On the earnings treasure screen, switching to another report period does not behave like opening a fresh list. The table's rows are all treated as the same item, so the new period's stocks can be matched to old rows instead of appearing as a new list opened at its top row. Each period should list all of its own stocks and start at the first row. The rows' contents should still count as unchanged so they are not needlessly refreshed.

PagingAdapter builds its DiffUtil.ItemCallback from a single optional itemsTheSame lambda. areContentsTheSame is fixed to oldItem == newItem. TreasureActivity wants "every item's content treated as the same", per its comment. The only hook it has is PagingViewAdapter's listener, so it passes { _, _ -> true } into itemsTheSame. That tells DiffUtil every old row is the same item as every new row. A period switch then turns into in-place updates of the old rows, not a replacement list that opens at its top row. The fix is to let callers supply areContentsTheSame on its own. When it is null, the adapter keeps the equality check. PagingViewAdapter has to accept the new parameter and forward it. TreasureActivity then moves its lambda onto areContentsTheSame and leaves item identity to the adapter's default.

I don't want to repurpose the existing parameter, because other callers probably rely on it meaning item identity. The test should switch to the second report and check that all of that period's stocks are listed. That includes a stock that appears in both periods and one that appears only in the second. The view should open at its first row.